Chat messages in the hotel conversation screen misbehave in several small ways. An NHT06 system notice with no ext crashes while the item is built. A link that sits at the very start of a notice's text is never made clickable. Quoted replies never show the quoted content, even when the message carries it. Messages with identical timestamps get reordered when the list is sorted. All four should be fixed so that notices render safely, links work wherever they appear, quotes display, and same-time messages keep their order.

Today the NHT06 branch passes sysMessage.getExt() straight to JSON.parseObject and then calls getString on the result. When ext is missing or empty, that parse probably returns null, and the first getString throws. The simplest fix is to treat a null result as an empty JSONObject. The later lookups then yield nulls, the way they already do for an ext that lacks a field, and I avoid guarding every single read. In the link-span code, the check startIndex > 0 drops the case where linkStr starts at index 0. The correct test is >= 0, because indexOf signals "not found" with -1.

In the quoted-reply branch, kind 13, ext is hard-wired to null. That means selectedContent is always empty and the quote never shows. It should be read from obj.getJSONObject("ext"). I'll keep the existing "selContent:" key, colon included, because I'm not sure what the sender writes, and that still needs a look.

compareWith returns -1 whenever this is at or before item, so two items with equal times each claim to be smaller. The fix is Long.compare for a non-null item, and I'll keep returning 1 for null as the doc says. The doc comment should state that equal times compare as 0. The comparator in MessageAdapter has the same flaw in "l <= l1 ? -1 : 1" and needs the same fix. Tests should pin down that an NHT06 notice with no ext builds without error, that a link at offset 0 gets a span, that a kind-13 message shows its selected content, and that equal-time items keep their order after sorting.